Every call site that reaches the server through the application's getApi() has to cast the result to HttpApi before calling methods like publishTeachers. This clutters many activities and tasks and hides type errors until runtime. Callers should get a typed API object directly.

Right now `((CommunityApplication) mApplication).getApi()` returns a type that does not expose the HTTP methods. Each caller therefore wraps it in `(HttpApi)` and imports `HttpApi` only for that cast. The same pattern repeats across the publish activities, the favourite-list tasks, the payment screens and the search dialog. The root cause is probably the declared return type of `getApi()` in `CommunityApplication`. I want to fix it there, so it returns the concrete API type, rather than adding a typed helper next to it. Otherwise every caller would still need touching and the old untyped accessor would remain tempting.

Once that accessor is typed, I can drop the cast and the now-unused `HttpApi` import at each call site. That includes `TeacherPublishActivity`'s publish task. Its behaviour stays as it is: the `UnsupportedEncodingException` is still caught and printed, leaving `resultinfo` null. I still need to check the remaining callers in files I haven't opened, and anything that overrides or assigns `getApi()`. A successful compile with no casts left is the main check.